When a photo is taken but cannot be written to storage, the app fails silently. The capture just disappears with no feedback, and the user thinks the photo was saved. The app should tell the user the photo could not be saved. It should not leave a thumbnail or album entry that points to nothing.

Right now MainPictureCallback calls BitmapUtils.save for the original and then for the thumbnail, and ignores the boolean each call returns. If the originals folder cannot be created, both writes fail quietly, the code carries on as though it succeeded, and the catch block only prints a stack trace. I'll check each save result and throw an IOException on failure. That sends every failure through the one existing catch, so I don't need a separate error branch after each write. To release bitmaps there, I need original, filtered and thumb declared before the try so the catch can recycle them and call gpuImage.deleteImage(). After that it shows the str_photo_effect_save_failed toast. The finally block that restarts the preview stays as it is.

The test blocks the write by creating a plain file where the originals directory should be. It then asserts three things: the latest toast matches that string, PhotoFileStore.listThumbNames() is empty, and fl_thumb_album stays GONE. One thing still needs a look: whether recycling a bitmap that is already null, or already recycled, is harmless in BitmapUtils.recycle.